The licenses screen no longer builds against the current branding theme and webview helpers. It still calls the old lowercase toolbar page composable with its old parameter names, and an old browser-opening call on BrowserFallback. Update the screen so it compiles again, shows its titled toolbar with working back navigation, and still opens license URLs in the browser.

LicensesActivity wraps its nav host in pageWithToolbar from com.dordevan.branding.theme.views, passing title and onBack. The license detail route opens links through BrowserFallback.openUrl. The theme library now exposes the composable as PageWithToolbar, taking screenTitle and closePage. BrowserFallback's entry point is openInBrowser, and the intent-filter activity already moves to that name too. So the fix is to follow those APIs: import PageWithToolbar, rename the two arguments, and switch to openInBrowser. I see no reason for a local wrapper that keeps the old names, since the library is the single source. Behaviour should stay the same: the title is still R.string.licenses_title and closing still goes through onBackPressedDispatcher. LicenseList and DependencyList need to be reachable from the activity, so the list file drops their private modifier as part of the same update.

Index parsing for the detail route stays as it is: a missing argument still fails the !!, and a bad index still throws. A test should check that the toolbar shows the licenses title, that back closes the page, and that tapping a license URL calls openInBrowser with that URL.